The daysBetween method in DateUtil can return a day count that is one too low when the span between the two dates crosses a daylight-saving change in the device's time zone. It should return the exact number of calendar days between two "yyyy-MM-dd" strings, whatever zone the device is set to.

Right now daysBetween parses both strings with a SimpleDateFormat that uses the JVM's default time zone. Each date becomes local midnight, and the method divides the millisecond difference by MILLIS_PER_DAY using long division. In a zone that observes daylight saving, a span that contains a spring-forward day is an hour short. Integer division then truncates it, so one day is lost. Across a fall-back change the extra hour is simply dropped, so that direction happens to come out right. Adding rounding would work around the symptom. Switching to Calendar field arithmetic would mean a larger rewrite. Parsing both strings in UTC is simpler: every day is then exactly MILLIS_PER_DAY long, and the division is exact.

The formatter is created locally inside the method, so setting its zone has no effect on other callers. The inputs carry no time part, so the choice of zone cannot shift which calendar day a string refers to. The parse-failure path and the return shape stay as they are. A test should set the default zone to one that observes daylight saving, such as America/New_York. It should then check that a range spanning a spring-forward date returns the full count, check a fall-back span, and check that reversed arguments give a negative count.